On a request's details screen, the contact name is taken the wrong way round. When a request carries its own contact name, the account holder's name is shown in its place. The details should show the request's own contact name when there is one. They should fall back to the account's name only for requests made from the account with no contact fields. Users need to see who the request's contact really is.

In ServiceRequestDetailsFragment.bindUserInfo, name comes from the account fields firstName and lastName, and requesterName comes from the new-contact fields. The account name is therefore shown whenever it is non-blank. The new-contact name only stands in when the account name, the new-contact email and the new-contact phone are all blank. That is backwards: a request with explicit contact details still shows the account holder. The smallest fix is to swap the two sources and leave the nested blank checks as they are. The new-contact name then comes first, and the account name fills in only when the new-contact name, email and phone are all blank, which is a request made from an account. I also rewrite the comment to say this. The email and phone selection should still get a look so the name does not end up paired with the other party's contact details.

For the test, I extend the sign-up-to-details journey in MySubmittedRequestTest. That request is sent as LoginUser with no contact fields, so it exercises the fallback path. It should assert that textName reads "Ann Lee" and textEmail reads "ann@example.com", so the swap cannot drop the account's contact for account requests.